When the application starts and registers every configured data source with the dynamic data source, a single alias that fails to register stops the whole process. Every alias after the failing one in the map is silently left out, so healthy data sources become unavailable because of one bad entry. Each failure should be logged, and all the remaining aliases should still be registered.

In DataSourceInitListener, addDataSource wraps the entire loop over the map's key set in one try/catch. It skips the "dataSource" key so the dynamic source never becomes one of its own targets, and it calls DataSourceUtil.addDataSource for every other alias. Any exception jumps out of the loop to the single catch. That catch logs the error, but the iteration is already over, so every alias after the failing one is never registered. Map iteration order is probably not something callers control, which makes it unpredictable which sources go missing.

I'll narrow the try/catch so it wraps only the DataSourceUtil.addDataSource call inside the loop. The key-set iteration, the "dataSource" skip and the maps.get lookup stay outside it. A failure then logs and moves on to the next alias. Logging stays the same: the message and stack go through logger.error. The comment above the method also needs updating to describe the new behaviour. A test should put three aliases in the map, make the middle one throw, and check that the other two are still added and the error is logged.